The Urdu chapter index class is named ChapterIndex2. The name does not say it holds the Urdu book's chapter titles and start pages, so it is easy to confuse with ChapterIndex, which serves English. It should get a name that states its language, and every caller should follow.

UrduChapterListFragment builds its cards from new ChapterIndex2(getActivity()).getChapterItems(). PagesActivity reads ChapterIndex2.chapterTitles and chapterStartPages, and KeyBookActivity reads ChapterIndex2.chapterTitles, whenever the language is "ur". The tests in PagesActivityTest and ResumeTest refer to the class by its fully qualified name. Next to ChapterIndex, the suffix "2" hides the fact that this index is Urdu-only. Renaming the class to UrduChapterIndex in place keeps its behaviour, including the static appContext, which each new instance overwrites. I prefer that to merging both languages into ChapterIndex with a language parameter, which would be a much larger change.

The constructor is renamed with the class. Every import and qualified reference has to move together, or the build breaks. That covers this fragment, both activities, and the app.chapters.ChapterIndex2 references in the tests. Other callers probably exist and still need a search. No new test is needed. The existing title and start-page assertions for the Urdu chapters should pass unchanged against the renamed class.